The map on the main screen comes up bare. MapLibre is started with a plain instance call that skips the app's own map cache set-up. Once the map is ready it is thrown away, so it never gets the user's chosen map style and no controller reaches the tabs in the bottom sheet. The tabs also have no signal that the map is gone. The map should start through the app's set-up and use the selected style. It should not follow the location until the recenter chip asks for that. Its controller should be handed to the tabs and taken back when the map view is destroyed.

Right now MainMapHost calls MapLibre.getInstance on the application context inside the remember that builds the MapView. The comment there already says the set-up should go through MapCacheSetup.initialize, but the code skips it. The DisposableEffect forwards the activity's lifecycle events to the MapView and destroys it on dispose. The LaunchedEffect waits for getMapAsync with suspendCancellableCoroutine and then drops the result. So no style is loaded and nothing is published to activity.mapControllerFlow.

The composable is not injected, so I need a way into the graph. MapEntryPoint is already the map's entry point and is read for mapSettingsProviders. I will add mapStyleRepository and mapCacheSetup to it and have AppGraph implement both from its existing providers. I fetch it once per activity with EntryPoints.get on the application context and replace the bare MapLibre call with graph.mapCacheSetup().initialize() before the MapView is created. In the LaunchedEffect I keep the map in a local so the style and controller work can build on it there. That effect is cancelled together with the map view, which is where the controller's lifetime should end.

For hand-off I hold the controller this host publishes in a state remembered per mapView, starting as null. On dispose, before mapView.onDestroy, I clear activity.mapControllerFlow only when its value is identical (===) to the one this host recorded. A blind null would be risky if the composition is rebuilt and a newer host publishes first: the old host would wipe the new controller. The === check also leaves the flow alone when this host never published anything. The state is keyed on mapView, so a new MapView starts with an empty slot. I update the header comment to record the assumptions: the style comes from MapStyleRepository and location mode starts at LocationMode.None.

A test should check three things. The cache set-up runs before the first MapView is built. Disposing the host nulls mapControllerFlow only when it still holds this host's controller. The flow keeps a controller set by a newer host. Once the style and controller steps exist, a test should also check that the selected style is applied and that the map does not follow the location at start.